FindContentForShopQuery, like the other content query classes, is written against types with unclear short names (k0_2, b_2, d_2, j_2, g0_2.a_2, g_2, s_2). Nobody can tell from the file what the query implements, what its adapter is, or how the root field is built. That makes the class hard to review and risky to change. I want it expressed in terms of the Apollo Kotlin API types those names stand for, so it reads like a normal Apollo query. Its behaviour must stay exactly the same.

Today the query implements k0_2<Data>. It builds its adapter with d_2.d(FindContentForShopQuery_ResponseAdapter.Data, false, 1, null). serializeVariables takes g_2 and s_2. rootField calls j_2.a_2("data", QueryType.type), then .c(...) and .b(). Data implements g0_2.a_2. From how these are used, they line up with Query, Adapter, the obj() extension, JsonWriter, CustomScalarAdapters, CompiledField and its Builder (with selections and build), and Query.Data. I plan to swap each one for the named apollo3 API type and leave every method body's meaning alone.

The adapter call needs care. The trailing 1 and null look like a default-argument call, so the plain form is probably FindContentForShopQuery_ResponseAdapter.Data.obj() with the default buffering flag. Sibling queries that pass only false explicitly become obj(false), and I should keep that difference instead of making them all the same. id, document and name stay as they are. serializeVariables still hands off to ConfigInputAdapter.toJson.

The same rename has to happen in the related query classes: GetInternationalCollectionQuery, GetIdeasPageContentQuery, GetCheckoutChargesDisclaimerContentQuery and FindContentCAProductMessagingQuery. Any other file still importing the s3 or w3 names needs a look too. A test should check three things. First, parsing a sample response through adapter() gives the same Data. Second, rootField() still has the name "data", QueryType.type and the FindContentForShopSelections.__root selections. Third, serializeVariables writes the same JSON as before.